Users cannot open an organization's page showing that organization's events. When content of the organization-card type is requested, there should be a screen that lists the organization's events and opens an event card on tap. This gives users a way to browse events by organizer.

The new organization card screen needs KeenHelper, to report event profile opens, and EventsProvider, to filter events by organization id. Both arrive through field injection. Screens that implement AppStageInjectable are injected through AppStageComponent, which today declares an inject method for EventCardFragment, EventPasswordFragment and the rest. It has none for the new fragment, so Dagger would generate no inject method for it and the fields would stay null. I add the import and an inject(OrganizationCardFragment) declaration next to the EventCardFragment entry, matching how the existing fragments are wired, rather than pulling dependencies by hand.

Other pieces have to line up with this. Keeping the component and its implementation in sync means adding a matching inject override and a members injector built from keenHelper and eventsProvider, along with the ButterKnife binding for recyclerView. The dispatcher also needs an ORGANIZATION_CARD registration. A test should open that content type and check that the injected fields are non-null and that tapping an event switches to EVENT_CARD.